The edit-buttons input handler is out of step with the controller-mapping model and the navigation API. It marks an edited mapping as changed under an outdated flag name. The goal: saving a rebind records it as a user edit, which saved-mapping lists and reset rely on.

Right now the handler reads the top screen via `nav.getCurrentScreen()`. When listening starts, it stores the button being rebound with `s.copy(button = canonical)`. When it saves a new binding, it copies the mapping with `source = MappingSource.USER_WIZARD` and `modified = true`. `DeviceMapping` has a `userEdited: Boolean = false` field, with no `modified`. The view-model tests expect `userEdited` to be true after an edit. Without it, an edited mapping would not count as a user edit. I also need to check that `LauncherScreen.EditButtons` names its field `listeningCanonical` and that the navigator exposes `currentScreen` as a property.

I'll switch the handler to those names rather than add a `modified` alias to `DeviceMapping`. An alias would put a second, conflicting flag into the serialized JSON. The repository save and `portRouter.updateMapping(updated, saveToDisk = true)` stay as they are.

A test should pin down three things. After a rebind through this handler, the saved mapping has `userEdited` true and source `USER_WIZARD`. Bindings for other buttons are unchanged. While listening, the screen state holds the canonical button being rebound.